The GIF-to-bytes transcoder, like the other transcoders, refers to helper and resource types that are unrelated to what it actually does: an options type, a byte-array resource and a byte-buffer helper under misleading names. It should use Glide's own Options, engine Resource, bytes resource and buffer utility. That way it matches the ResourceTranscoder contract and the neighbouring transcoders, and it reads correctly.

Right now GifBytesTranscoder takes the GifDrawable out of the resource and reads its internal buffer with getBuffer. It then turns that buffer into a byte array through BaseTextMessageProvider.toByteArray and wraps the result in ByteArrayResource. The options parameter is typed GiftSender. None of these names describe the work, and the ResourceTranscoder interface is moving to Glide's Options and engine Resource. So this class has to follow, or it will no longer implement the interface. I am switching to ByteBufferUtil.toBytes and BytesResource rather than keeping the local wrappers, because the Bitmap and Drawable transcoders are moving to the same Glide types.

The behaviour has to stay the same. The bytes still come from the drawable's buffer, not from re-encoding frames, and toTranscode is still not recycled here. A test should feed in a GifDrawable whose buffer is known and check that the returned byte[] matches that buffer exactly. It should also check that the input resource is not recycled. The test probably needs to confirm whether toBytes moves the buffer's position, because a caller might read that buffer again.